The activities in this app still write explicit casts on every view lookup. Examples are casting `findViewById` results to `SearchView`, `RootSquareView`, `RootItemView` and `RelativeLayout`, and walking a raw `Iterator` with casts on each `next()`. These casts are noise, and the IDE and lint flag them as redundant. They also hide the real types the code depends on. The lookups should read cleanly with the types inferred from the variables they are assigned to. Behaviour must stay exactly the same: same views, same listeners, same banner container caching.

In `RootActivity.onCreate`, each view is fetched with `findViewById` and then cast by hand. The search bar is cast to `SearchView`, the identify and category tiles to `RootSquareView`, and the record and settings rows to `RootItemView`. `getBannerViewContainer` casts the ads container to `RelativeLayout` before caching it in `bannerView`. Since `findViewById` became generic in the support and platform APIs, its return type is inferred from the assignment target. That makes every one of these casts redundant; they are left over from when it returned plain `View`. I drop the casts and let inference do the work. I could instead weaken the local types to `View` and cast at the point of use, but that adds noise rather than removing it.

The edge case is the `bannerView` field. Inference takes the field's declared type, so the lookup still resolves to a `RelativeLayout` only if the field is declared that way. I'll check that, but I expect it is. A wrong layout type now fails at the assignment with a `ClassCastException`, just as the explicit cast did, so failure behaviour doesn't move. The null-check caching in `getBannerViewContainer` stays as it is. This relies on a compile SDK or support library where `findViewById` is generic; that probably already holds, but I'll confirm in the build config.

The same cleanup belongs across the other activities: `SearchPetActivity`, `SettingActivity`, `PetListActivity`, `PetCategoryActivity` including its `ViewHolder`, and `IdentifyResultActivity`. In `IdentifyResultActivity` the raw `Iterator` becomes `Iterator<RecorderPet>`, so `next()` needs no cast. There is no logic change, so no new test is needed. A compile plus launching each screen and confirming the tiles, the search bar and the banner container still bind correctly is enough.